Pressing the keyboard action on the area field runs a stop search instead of an area search. The listener also refers to members the search screen does not expose. Submitting an area should load the first page of routes for that area, and the code should build.

Right now the editor-action listener for the area field checks that areaInput has text. It then clears stopInput, calls clearSearch on busNumberInput, shows the loading bar and sets searchMode to 2. After that it calls loadRoutesForStop with BusRoutesSearchActivity.page. That is the wrong search: loadRoutesForStop takes a position, probably a stop-suggestion index, while loadRoutesByArea takes a page number. The listener also cannot reach these methods, because loadRoutesForStop, loadRoutesByArea and clearSearch are private in the activity. The paging field the activity actually resets is pageNumber, which clearSearch sets to 1, so the `page` reference should go. I'll make those three methods package-private and call loadRoutesByArea(pageNumber). I'll also fix the comments so searchMode 2 means an area search only.

The same field and accessor mismatches probably affect the sibling listeners and adapters. The bus-number listener uses `page`, and other classes use `hostActivity` and `routes` where the activity has `activity` and `resultRoutesList`. Those need the same alignment. An empty field should still trigger nothing, and the action still returns true. If cityId is still -1, loadRoutesByArea shows the wait toast. A test should pin down that submitting text calls the area search with page 1, sets searchMode to 2 and empties stopInput, and that an empty field changes no state.